The generated Java around dynamic field setters and the reflective constructor wraps `haxe.lang.Runtime.toBool`/`toInt` results in redundant `(boolean)`/`(int)` casts. This clutters the code and trips redundant-cast warnings. Drop these no-op casts so the output reads cleanly, with behaviour left exactly as it is.

In `ChannelThumbsModelImpl`, `__hx_create` passes `arr.__get(0)` through `haxe.lang.Runtime.toBool` and then casts the result to `boolean`. The `mCurrentRating` case of the dynamic setter casts `toInt(value)` to `int`. The `int` assignment tells me `toInt` probably already returns a primitive `int`, and `toBool` likely returns a primitive `boolean`, so both casts do nothing. I should check those return types before removing the casts. If either one returned a boxed type or `Object`, the cast would matter. The same redundant wrapping shows up in `BackoffOperationModelImpl`, `TivoTitleModelImpl`, `BackoffModelImpl` and `RatingValueComparator`, so I'll clear it everywhere at once rather than leave it mixed.

The approach is to unwrap each call and leave everything else alone. The `ContentActionsModel` cast on `arr.__get(1)` stays, because that one narrows from `Object` and is needed. The setter still returns `value` unchanged. Since nothing should behave differently, the existing tests are enough to run. A compile with redundant-cast warnings turned on should come out clean for these sites.